The flux ship can be crafted, flown and picked up, and its pilot view is already tested. Yet nothing draws it in the world. The client registers no renderer for the ship or for its cockpit panel. The hull and laser models are loaded as standalone models, but no renderer ever uses them. The engine exhaust is not drawn either. Seen from outside or in third person, the ship and its panel should show up: the hull with its laser, the glowing exhaust strands behind the engines, and the cockpit panel. The ship test should confirm that this draws.

At the moment the client initializer registers renderers for the levitator and the elevator but not for the flux ship or the ship panel. It also registers the two standalone models, entity/flux_ship and entity/flux_ship_laser, by building identifiers inline, even though no renderer reads them. The test already flies a ship twin and checks that FluxShipPilotRender turns the pilot's body to the flight yaw and restores it afterwards. It never asks the ship to be drawn.

I want a renderer factory for the ship and a plain renderer for the panel, both registered through EntityRendererRegistry. The ship renderer should own its model identifier, so the initializer registers FluxShipRender.MODEL and lets the weapon renderer register its own laser model. That replaces the two bare identifiers and drops the unused identifier import. The hull and laser go into a solid, world-lit render type. The exhaust strands need their own render type that carries its own light and alpha and blends onto what is behind it. So I add SHIP_HULL and SHIP_EXHAUST next to TANK_CONTENTS in ArienteRenderType. The panel's shadow only needs to recolour vertices. A small VertexConsumerWrapper that forwards every call lets it override just the colour call, without a full consumer.

The test switches to the behind-the-back perspective (field_26665) before rendering, since the exhaust probably only shows from outside, and restores the first-person perspective (field_26664) afterwards. It renders the ship twin and the panel twin through EntityRendererRegistry.create and method_3936, and calls the exhaust render directly, all into one buffer source. In the test world each model bakes to one quad, so the hull and the laser together give 8 vertices in SHIP_HULL. For the exhaust, two engines of four strands of 24 quads give 2*4*24*4 vertices in SHIP_EXHAUST. Pinning those counts catches a missing laser, a missing engine, or strands drawn into the wrong layer. Rendering the panel through its factory mainly checks that it is registered and does not throw.